The input validation method and the `fillFields` helper in the maintenance note entry fragment use meaningless local and parameter names such as `str`, `str2`, `str3` and `z`. A reader has to trace each one back to its source to learn that it is the maintenance code, the item name, the vehicle id, the odometer text, or a loop flag. That makes the blank-checking loops and the as-of label logic hard to review and easy to break. Please rename these locals and parameters after what they hold, with no change in behaviour, so the code reads clearly.

In `isInputValid`, the code pulls values out of the `ErrorResultNotifier` returned by `collectInput()`. For three of them it walks the string by code point to see whether it is entirely whitespace: the maintenance code, the name of the last maintenance item (`this.maintName`, checked only when the selected code matches that item's `original_code`), and the vehicle id. The results land in `codeBlank`, `nameBlank` and `vehicleBlank`. Those booleans already have clear names, but the strings they test are `str`, `str2` and `str3`. The names carry no meaning, and the numbering suggests a link between them that doesn't exist.

`fillFields` has the same problem in its signature. It takes `str`, `str2` and `str3`. The doc comment says they are the odometer text, the default for the unit-name lookup, and the as-of text. `str2` is only passed as the fallback to `MaintenanceDataStore.getPreference` under `DistanceUnitKey.NAME`. `str` goes into `odometerInput`. `str3` is null-checked, scanned for a non-whitespace code point, and then built into the as-of label, with the date placed first for Japanese locales. The loop flag `z` only says whether we are still looking for that first non-whitespace character. Once the label is set, it flips to false and the loop ends.

So the issue is readability, not correctness, and the fix is plain renaming. In the validation method I'll use `maintCode`, `name` and `vehicleId`. For the parameters I'll use `odometer`, `defaultUnit` and `asOfTime`, and `searching` for the flag. I considered a bigger cleanup. The three blank-check loops are nearly identical, and a shared helper or a library blank check would remove them. I'm leaving that for now. The task is to make the current logic legible without reshaping it. A pure rename is easy to review, because every occurrence maps one-to-one and the control flow is untouched.

Each rename has to cover every use in its scope. That includes the loop bounds, the `codePointAt` and `Character.codePointAt` calls in the step expressions, and the bodies. In `fillFields` that also means the string concatenation and the `StringBuilder` used for the Japanese ordering. A missed occurrence would either fail to compile or, worse, bind to a different variable that is still in scope. I'll check that the new names don't shadow any fields. `maintName` is a field, which is why I'm calling the local `name` and not `maintName`. I'll also confirm that `vehicleId`, `odometer` and `asOfTime` don't collide with fields the class references here. Parameter names aren't part of a Java method's call contract, so callers of `fillFields` need no changes. The doc comment already describes the arguments in these terms, so it stays accurate.

The edge cases have to behave exactly as before. A null `asOfTime` still returns early and leaves the label alone. A blank or empty one still never sets `searching` to false, so the label stays unchanged. Supplementary characters still advance by `Character.charCount`. The 20-character limit on the name and the early `return false` paths are not touched.

Tests should pin down that behaviour is unchanged. For `isInputValid`: an all-whitespace code is rejected, a blank name is rejected only when the last item is selected, and a blank vehicle id is rejected. For `fillFields`: the unit comes from the preference with the passed default, a null or whitespace-only as-of text leaves the label as it was, and a non-blank one produces "as of" followed by the date, reversed under `Locale.JAPAN` or `Locale.JAPANESE`, with the view made visible.